The layer bottom sheet, LayerDialogFragment, is out of step with the code around it. The shared events holder it uses to pass clicked URLs now lives in the `events` package and exposes its URL event as a property. The Koin accessor it relies on has also changed, so the fragment no longer builds against the current project. The fragment should build again with no change in behaviour. The sheet should still open fully expanded on every start. Tapping a carousel item or the bottom action link should still dismiss the sheet and publish the URL to the shared events.

Right now the fragment imports SharedEvents from `app.events` and resolves it lazily through `koin().scope().get<SharedEvents>()`. It publishes links by writing `Event(url)` into `viewModel.urlEvent().value`, once from the carousel click callback and once from the action link handler. In onStart it forces the bottom sheet open by calling a method named `I0` on the BottomSheetBehavior with STATE_EXPANDED. The name `I0` is unclear, and it hides what the call does. The shared events type has probably moved to `events.SharedEvents`, with `urlEvent` as a property rather than a function. The `zalvevo` helper now offers `getKoin()` instead of `koin()`, so the old import and the lookup need updating.

I'll switch the import to `events.SharedEvents` and resolve through `getKoin().get<SharedEvents>()`. The lookup stays inside `lazy`, so it still happens on first use, which is the first link click, as the doc comment says. I'm not keeping the `.scope()` step. That is only right if SharedEvents is registered at the root Koin level rather than in a scope, and I still need to check the module definitions before I rely on it. Both publish sites become `viewModel.urlEvent.value = Event(url)`. In onStart I'll use the ordinary `state` property setter on BottomSheetBehavior instead of `I0`. It is the public form of the same expand call and reads plainly. It still runs on every start, not only on first show. The order in the click handlers stays as it is: `notifyOnDismiss` is set to false before `dismiss()`, and the event is posted after it.

A test should check three things. Clicking a carousel item or the action link dismisses the sheet, reports false to the dismiss callback, and leaves exactly one `Event` with that URL in the shared `urlEvent`. The sheet is expanded after each onStart. The lazy Koin lookup resolves without a scope.